In the result handler of FragmentSubFolder, the local variable that holds the directory where captured or picked files land is named `fAPPPATH`. It looks like a constant but is reassigned, and it breaks Java naming conventions. Readers confuse it with the real `APP_PATH` and `APP_PATH_SDK30` string constants next to it. It should get a clear camelCase name, and behaviour must stay exactly the same.

The handler builds `APP_PATH` from the external storage root and wraps it in a `File`. On API levels above Q it replaces that `File` with one built on the app's external files directory. In both branches it calls `mkdirs()`. For request code 3 or `REQUEST_TAKE_PHOTO` it then resolves "temp.png" inside that directory. The `File` variable is spelled `fAPPPATH`, all caps after the leading `f`, which suggests a constant even though the SDK branch reassigns it. Next to the genuine final strings `APP_PATH` and `APP_PATH_SDK30` it is easy to misread.

I'm renaming it to `appPathDir`. The name says it is a directory `File`, not a path string. I'm not folding the two `mkdirs()` calls into one or restructuring the branch. This is meant to be a pure rename, so I keep the control flow identical. The variable is local to this method, so only its declaration, the reassignment, both `mkdirs()` calls and the `new File(..., "temp.png")` use need updating. No other file is affected. A test only needs to confirm that the temp file still resolves to the same directory on both SDK paths.